The voice recording screen's bottom content still types its callbacks and its own contract with the project's private interfaces: TriFunction for the three-argument content body, SingleParamCallback for one-argument handlers, and ThunkCallback for no-argument ones. The rest of the UI layer is moving to the standard Kotlin function types, so these project-specific types no longer line up with the callers or with the composables this class calls. This screen should accept and pass along the standard Kotlin function types, so that lambdas flow through without adapters and the screen behaves exactly as it does today.

VoiceRecordingContent is the composable body that renders a banner section and a bottom bar for voice recording. It declares that it implements TriFunction, and it holds a set of callbacks. onSelect, onConfirm and onChange are SingleParamCallback. onClose, onStart, onStop, onDismiss, onRetry and onCancel are ThunkCallback. All of them come in through its long constructor. Inside the body, it remembers a BannerLayoutCallback and a FloatStateSetter through the composer. It casts them to SingleParamCallback before handing them to npo.a and HomeScreenComposables.BottomBar. It also forwards the stored callbacks into SubscriptionScreenContent and HoldToTalkContent.

The problem is the type vocabulary. The other classes in this pass are being retyped too. PanelComposable now takes Function3 and Function1. NoteListContent2 now implements Function3 and casts to kotlin.jvm.functions.Function0. MainScreenContent now stores Function0 and Function1. If this class keeps the private interfaces, the objects it forwards and casts stop matching what the retyped collaborators expect. It also stops matching whatever constructs it with ordinary lambdas. Either a cast fails at runtime or the code fails to compile against the new signatures.

The fix is a mechanical retyping. TriFunction becomes Function3, SingleParamCallback becomes Function1, and ThunkCallback becomes Function0. This applies to the implemented interface, the nine callback fields, the constructor parameters, the local layoutCallback, and the cast on object2 passed to BottomBar. I add imports for Function0, Function1 and Function3. Function2 is already referenced for the content parameter, so nothing new is needed there.

I could write small adapter wrappers so the old interfaces keep working at the boundary. That would double the number of callback types in play, and every lambda would need wrapping. Retyping in place matches what the neighbouring classes are doing, so I choose that. The invoke body, the remember keys, and the rememberRestartable keys 898824553 and -1580534715 stay as they are. So do the flags 48, 113246208 and 604, and the argument order. Rendering should be unchanged.

There are edge cases around the casts. The remembered objects come out of the composer slot table as plain Object and are cast. That cast only holds if BannerLayoutCallback and FloatStateSetter actually implement Function1. I need to check that those classes are retyped in the same sweep. If they still implement SingleParamCallback only, the cast throws ClassCastException on first composition. The same check applies to the callbacks forwarded into SubscriptionScreenContent and HoldToTalkContent. Their constructors must now take Function0 and Function1, or this won't compile. I also need to check the signatures of HomeScreenComposables.BottomBar and BannerSection's modifier helper. Every site that constructs VoiceRecordingContent has to pass function types. Any caller that still wraps a lambda in a ThunkCallback needs updating. Anything invoking this object through the TriFunction interface needs to switch to Function3's invoke.

For tests, a compose UI test should render the voice recording screen and confirm that the banner and bottom bar both appear. It should trigger the hold-to-talk controls and assert that onStart, onStop, onConfirm and the other callbacks fire with the expected arguments. That pins down that no cast fails at runtime and that the forwarding order through HoldToTalkContent is preserved. A recomposition check that flips showSubscriptionBanner would also confirm the remembered callbacks survive as the right type.